The workspace settings page is very hard to read and maintain because almost every helper it uses goes by a meaningless name. The workspace settings type, the glyph factory and icon set, the translation lookups, the message-bundle lookup, the owner-window helper and the no-argument callback type all appear under names like `id` or `id1162298492`. From a call site you cannot tell what anything does. These helpers should be referred to by descriptive names here and everywhere else they are used, with no change in behaviour. That lets reviewers follow the page and spot mistakes, such as mixing up translated and raw strings.

The page holds a reference to the workspace settings object and builds its UI from shared helpers. Every one of those helpers appears under an unclear name. The field and constructor parameter are typed `uk.co.mivotor.analyser.workspace.id`. The icon comes from `W.e.id1162298492.id1162298492(W.e.id1088776601.BRIEFCASE)`. The intro, label and title text come from `ui.a.id1162298492.id1162298492(...)`. The button captions come from `utils.x.id.id1162298492(...)`. The window is taken from `W.f.id.id1162298492(pathField)`, and the method references are cast to `utils.r.id`. None of these names says what the thing does.

The most worrying case is the pair of title methods. `id()` calls `ui.a.id1162298492.id1162298492("configuration.workspace.title")`, while `id1088776601()` calls `ui.a.id1162298492.id(...)` with the same key. Only the method name tells them apart, and I read the second as the untranslated, raw lookup. With the current names it would be easy to swap them and nobody would notice. So I want descriptive names: `WorkspaceSettings` for the workspace type, `Glyphs.glyph` with an `Icon` enum, `Translations.translate` and `Translations.raw`, `Messages.getString`, `FxUtils.getOwnerWindow`, and `VoidCall` for the callback interface used in the browse and reset button casts.

I could add small local wrappers in this page with readable names and leave the shared helpers alone. That would only hide the problem in one file. The same helpers are used on other pages, such as the save location chooser, the remove-parameters page and the certificate licence pane. There the same opaque calls to the glyph factory, the message lookup and the owner-window helper appear. Renaming the shared types and methods themselves fixes every caller at once. The compiler also makes sure no call site is left pointing at an old name, which a wrapper would not do.

I am keeping the scope narrow on purpose. The builder chain on `id736830734` keeps its `id1162298492` and `id795471378` calls. The base class `f.b.id1792046545` and its override names, `validity.id1792046545()`, and `id1138649077` also stay as they are. Renaming those would touch the page contract that all settings pages share, which is a separate job. Each method I rename has to keep its semantics exactly. For example, `getOwnerWindow` must still be called inside `Platform.runLater`, because the field has no window until it is shown and browsing before then would pass a null owner. The browse and reset handlers must still be passed as method references through the `VoidCall` cast so that the builder overload resolves the same way. I also need to check whether other overloads on the message class, such as those called with arguments elsewhere, are renamed consistently or left alone. A partial rename must not send those callers to the wrong method.

Beyond this page, every user of the renamed types has to be updated, including imports, which probably reach further than the pages I know about. Any resource or reflection-based lookups that use class names would need checking too.

A test should pin down behaviour rather than names. The title method should return the translated "configuration.workspace.title" and the raw-title method should return the untranslated form. The icon node should be the BRIEFCASE glyph, and the intro text should come from "configuration.workspace.intro". The browse and reset buttons should still trigger `browseDirectory` and `resetPath`. If the project already has tests for this page, they should pass unchanged.